Several places open a record's fields in a main-window tab, and each repeats the same steps: skip a null record, build a RecordDetailUI with a title, call setVO, then call showTab. Those copies can drift apart. The wanted outcome is one shared way to do this, so every caller behaves the same.

The same sequence appears in three places. PartActionManager.showRecord takes a Map, skips null, builds a RecordDetailUI, calls setVO and then AbstractMainUI.getInstance().showTab. RecordRenderer inlines the same steps, and so does CVAddressActionManager, which uses an early return on null. I plan to move this into a static show(title, record) on RecordDetailUI, the class that every caller already imports. It sits next to setVO, so it belongs there better than on one of the action managers.

The parameter is Object rather than Map because setVO already takes Object. That lets any value object go through, not only maps. Null has to stay a silent no-op, as it is now in all three callers. Each caller then drops its AbstractMainUI import, and drops the Map import where it is unused. Each still catches ServerActionException around the fetch. A test should check two things: a null record opens no tab, and a non-null record opens one tab with the given title.